The GPS tracking service does not clean up after itself. After tracking stops, the thread that receives location updates keeps running. Every new tracking session starts another such thread, so idle threads pile up. On destroy, the service also skips the base IntentService cleanup. The upload loop changes the shared runners list without coordinating with other code that touches it. The application reference is set only after the location thread has already started. Tracking sessions should shut down cleanly and leave nothing running behind them.

Right now startLocationThread creates a thread that calls Looper.prepare and then Looper.loop, which blocks. stopLocationUpdates only calls removeUpdates on the listener, so the loop never ends and the thread lives until the process dies. The comment in that method even says it blocks for the life of the thread. A restart adds one more stuck thread each time. I plan to keep the Looper in a field, set from Looper.myLooper() right after prepare, and have stopLocationUpdates call quit() on it once removeUpdates has run. That lets loop return and the thread finish. I considered using a HandlerThread, which the code hints at, but quitting the existing looper is the smaller change. One caveat: the field holds only the latest looper, so if two starts overlap, the earlier one could be lost. I think that is acceptable because each session stops its own thread, but I should confirm the call pattern. The field is written on the worker thread and read on another, so stop could run before the looper is set. That window is worth keeping in mind.

onDestroy overrides IntentService without calling super.onDestroy(). That means the service's own looper is never quit, so I will add the call. In onHandleIntent, trackingApp is assigned after startLocationThread. The listener code on the new thread may read trackingApp before it is set, so I will assign it first.

The success case 0 calls removeAll on the runners list. Other code probably touches that list elsewhere, so I will wrap the call in synchronized (trackingApp). The other places that use the list need a look to make sure they lock on the same object. A test should check that the location thread ends after stopLocationUpdates, and that repeated start/stop cycles do not increase the number of live threads.